The decorate dialog manager refers to the bottom sheet dialog type from com.torviria.widget.sheet by an unclear one-letter name, `v`. This appears in its stored template panel sheet, in showTemplateChoosePanel and in applyTemplateSelection. The code is hard to read and easy to misuse. It should use the sheet's descriptive dialog type name so signatures say what they take and return, with no change in behaviour.

Today DecorateDialogManager imports `com.torviria.widget.sheet.v` and uses it as the dialog type in several places. It is the type of the private decoratePanelSheet field. It is the parentSheet parameter and return type of showTemplateChoosePanel, which also constructs one from the context. It is the parentSheet and templateSheet parameters of applyTemplateSelection. The sheet package now exposes this class as BottomSheetDialog, so I swap the import and every type reference to that name. The logic stays as it is: showTemplateChoosePanel still builds a new sheet per call and still filters entries that fail to copy.

Renaming here is not enough on its own. Other classes take these sheets as constructor arguments, such as ConflictDialogClickListener's detector and panelList and EditItemClickListener's Detector and panelList1. They need the same type change, or the calls from this manager will not compile. I could add a typealias `v` to keep old call sites working. That would keep the unclear name alive, so I update every user directly instead. I still need to search the project for any remaining import of `sheet.v`. A test should check that showTemplateChoosePanel returns a BottomSheetDialog and that it is shown. It should also check that applyTemplateSelection accepts a null parentSheet as before.